The document action handler for the native Android module does not build against the libraries it actually ships with. It refers to a module type and a collection of helpers with unclear names, including single-letter Imgproc calls, `getAppContext().b.f()` and placeholder kernel and contour types, none of which exist in OpenCV, the Expo module API or the Kotlin runtime. As a result, sharing images, `detectCorners`, PDF handling, OCR and the dialog and sheet actions cannot run or be tested. It should compile against `XidocxModule`, real OpenCV and the Kotlin standard library, while keeping the current behaviour.

Right now `DocumentActionFunction` dispatches on `kind`. Depending on the branch, it shares file URIs through FileProvider, detects document corners with OpenCV, handles a PDF URI, starts two OCR tasks, or shows a dialog or sheet on the current activity. The logic in each branch is readable. What it calls into is not: `DocumentModule`, `getAppContext().b.f()` and `.d()`, `Imgproc.f/b/a/h/j/g/d/c/e/i`, `KernelSpec`, `ContourHolder`, `FloatContour`, `PointsUtils`, `ArrayUtils`, `PairFactory`, `ListSlices`, `Checks`, `Errors` and `Equality`. The point of all these names is unclear, and none of them resolves against the real APIs, so I have to map each one to what it plainly means.

Most of the mappings follow from context. The context accessor becomes `getReactContext()` and the activity accessor becomes `getCurrentActivity()`. `OpenCvSupport.initialize()` becomes `OpenCVLoader.initLocal()`. The contour types become `MatOfPoint` and `MatOfPoint2f`, with `toArray()` in place of `points()`. The collection helpers become `CollectionsKt.listOf`, `CollectionsKt.drop` and `MapsKt.mapOf`. For the failure paths, a failed requirement goes to `LogUtils.failRequirement`, which throws `IllegalArgumentException` the way Kotlin's `require` does. Missing context or activity goes to `Log.failCheck`. I still need to check which exception that helper throws, so that callers see the same kind of error as before. Clamping uses `MathUtils.clampDouble`. `loadScaledBitmap` is now called statically on `XidocxModule` with just the path and the 900 limit. I need to confirm that signature matches the module.

The OpenCV pipeline needs the most care, because the old calls carry no parameters. The kernel spec is built with no arguments, blur takes only source, destination and that spec, and edge detection takes only source and destination. That means I have to pick real values. I'm using the standard document-scan pipeline: `cvtColor` with `COLOR_RGBA2GRAY`, since `bitmapToMat` gives RGBA, then `GaussianBlur` with a 5×5 kernel and sigma 0, `Canny` with thresholds 75 and 200, a 3×3 `MORPH_RECT` kernel for `dilate`, and `findContours` with `RETR_LIST` and `CHAIN_APPROX_SIMPLE`. For `arcLength` and `approxPolyDP` I pass `closed = true`, since contours are closed shapes. The 2% epsilon stays as it is.

Everything around the pipeline stays the same. The minimum area is 10% of the bitmap. A candidate must have four points, be convex, and be strictly larger than the current best. Ties keep the earlier contour. With no candidate, the fallback is the full bitmap frame in top-left, top-right, bottom-right, bottom-left order. The kernel is still released in its finally block, and each contour is still released in the cleanup loop. One subtle point: `listOf` on a `Point[]` must give a list of points, not a one-element list holding the array. The vararg overload does this when it is called from Java with the array.

Other code has to move along with this file. The sibling `DocumentTask` uses the same context accessor and its own PDF-encryption helpers, so it needs the same `getReactContext()` change. There it makes sense to swap in PDFBox's `PDDocument` and `StandardProtectionPolicy`. The new `LogUtils` and `MathUtils` classes must exist, along with `StringUtils.equal` and `Log.failCheck`.

A Robolectric test should lock the corner behaviour in place. It should draw a dark quadrilateral on a light page, starting from the bottom-left vertex, and check that `detectCorners` returns four normalized corners in top-left, top-right, bottom-right, bottom-left order within a small tolerance. On a plain white image it should return the full frame, 0,0 / 1,0 / 1,1 / 0,1. Image-processing jobs such as crop, rotate and filter belong in the same test class.